The file-entry save code still calls the string-builder helper straight from app.attendance.StringUtils, while neighbouring callers such as FileListFragment now reach these helpers through a shared alias class. This caller should follow the same convention. The saved preference values must stay exactly as they are.

Today, FileEntry's save logic writes the file's absolute path under the given key. When documentId is not null or empty, it starts a StringBuilder from it with StringUtils.newBuilder. It then walks up the parent chain, appending char 8226 and each parent's documentId. The only thing to change is where newBuilder is called from. It should come from ListModeMapper, which extends app.attendance.StringUtils and adds nothing, so the inherited static method behaves the same. I use ListModeMapper rather than TextBuilder.of because FileListFragment, which works with FileEntry, already calls through ListModeMapper.

The app.attendance.StringUtils import has to stay, because isNullOrEmpty is still called directly in the same method. I only add the app.tasks.ListModeMapper import. A test should check that an entry with a chain of parents still saves the same joined string, with each parent's documentId after a 8226 separator. It should also check that an empty documentId still skips the builder entirely.